In the notifications log filter screen, tapping a single vehicle row does not behave like tapping an alert type: the row should flip its checkbox and the vehicles group should become the active filter. The flags for a row's checked and partly checked states are also named differently from other lists in the app, and they should share one naming style.

The click handler switches on the item's filter type. Alert rows toggle in typesAdapter and select ALERTS_ALL. The branch that toggles a row in vehiclesAdapter and selects VEHICLES_ALL is keyed on FilterType.POI, not on a vehicle type. Vehicle rows probably carry FilterType.VEHICLE, so their taps likely never reach that branch. I will key the branch on VEHICLE. I could instead tag vehicle rows as POI, but that mislabels them and spreads the mistake further. I also need to check whether any real POI rows still exist, because they would no longer match this branch.

The header's tri-state logic uses an intermediate flag: all others checked gives checked, none checked gives unchecked and not partial, and a mix gives unchecked and partial. The "show all" path writes the same flag when it resets every row. I am renaming it to isSomeChecked so it reads next to isChecked, in line with the subscriptions list, which moves from isSelected to isChecked. This means the item data class, the adapters and view binding that read the flag, and every place that builds items need the same rename. Tests should check that a vehicle tap toggles the row and selects VEHICLES_ALL, the three header states, and that "show all" leaves every row in the same state with no partial flag set.